LoginActivity no longer builds against the reworked base activity and shared UI helpers. The screens around it, such as key settings and device settings, now use the standard androidx ViewBinding, ViewModelProvider and LiveData types and the new base-class hook names, but the login screen still relies on the old imports, the old hook names and unclear dialog calls. The login screen should compile against the current base class and helpers and behave exactly as it does today. That covers password and verification-code login, Google sign-in, the policy-checkbox prompt, the loading dialog and the tip dialogs.

Today LoginActivity overrides four base-class hooks: createViewBinding, initViewModel, bindClickListeners and setupStatusBar. It imports ViewBinding and ViewModelProvider from bare viewbinding and lifecycle packages. It shakes the agreement checkbox through helpers.ViewAnimator. It drives its dialogs with calls whose meaning is unclear: loadingDialog.j(false, false) to close, and m(getSupportFragmentManager(), tag) to open. The tip dialog reads an isForeground flag and sets an icon field. The sibling activities have already moved to androidx.viewbinding.ViewBinding, androidx.lifecycle.ViewModelProvider, MutableLiveData.observe/setValue, and the hooks createBinding, initData and initListener. So this file no longer matches the base class it extends, and it has to follow.

The fix is a straight rename pass with no change in behaviour. Each hook maps onto the name the base class now expects. createViewBinding becomes createBinding, which still returns a ViewBinding, now the androidx one. initViewModel becomes initData, and it still only obtains the ImageUploadViewModel from a ViewModelProvider. bindClickListeners becomes initListener. setupStatusBar becomes initView. The existing comment already admits that setupStatusBar only sets the login button's initial enabled state through updateLoginButtonState, so initView describes it more honestly. I keep the body of each hook exactly as it is so that the order of calls and the listener kinds wired to each view don't change.

For the dialogs I use the ordinary DialogFragment calls: show(getSupportFragmentManager(), tag) to open and dismiss() to close. I could keep calling the opaque helpers, since the code suggests they still exist somewhere. But naming the intent makes the guards around them readable. Those guards stay as they are. The isDestroyed() early return before dismissing still prevents a dismiss after the activity is torn down, and the !loadingDialog.isAdded() check still stops a second tap from adding the loading dialog twice, both in attemptLogin and in the Google branch. One thing I still need to check is that dismiss() on this LoadingDialog does what j(false, false) did. If that helper avoided state-loss exceptions, a plain dismiss could behave differently after onSaveInstanceState.

The tip dialog has to move to the renamed fields: iconRes in place of icon, and the base class's resumed flag in place of isForeground. The condition keeps its shape: return early if the tip is already added or the activity is not resumed. I need to confirm that resumed on the base class is set and cleared at the same lifecycle points isForeground was. Otherwise tips could appear while the activity is backgrounded, or be suppressed after it resumes. The success and error icons, cancelVisible, and the Google "not logged in" tip with its cancel and confirm text and its callback all stay the same.

The remaining imports follow the new package layout: ViewEffects.shake in place of ViewAnimator.shake, common.ActionItemBinding, and finder.DeviceFindHolder. I also add a public NO_ACTION constant of 0 next to the view model field, in the same style as the REQUEST_CODE constant on the device settings screen. The listeners and any other callers elsewhere in the project still need a look so they compile against the renamed hooks and fields too.

A test should check four things. First, the activity compiles and inflates with createBinding. Second, tapping login with the checkbox unticked shakes it, shows the agree_policy_tip toast and sends nothing. Third, a double tap shows only one loading dialog. Fourth, the tip dialog is not shown when the activity is paused, and closing the loading dialog after the activity is destroyed does not throw.